The visitor list screen, which shows invitations and invitation history, is built on unclear short-named packages and single-letter methods instead of the standard OkHttp and AndroidX APIs. For example, it uses `mb.OkHttpClient`, `qb.RealCall`, `apiBuilder.a()` and `recyclerView.h(...)`, and it extends a project-local base activity. This makes the screen hard to read, hard to maintain, and tied to those odd names. The screen should compile against the public libraries directly. Its behaviour must stay exactly the same: the same requests, headers, parsing, scroll handling and error dialogs.

Today `Visitors` extends `e.BaseActivity` and makes its two network calls through classes in `mb` and `qb`. One call goes to PersonInvite_V2 and the other to InvitationHistory. Each call builds a client with `new OkHttpClient(builder)` and gets the media type from `MediaType.Companion.b(...)`. It builds the body through `ja.RequestBodyFactory.create`, sets the URL with `ApiUrlBuilder.applyUrl`, calls `method("POST", body)` and then an unclear `a()`. It runs the request with `new RealCall(client, request, false).execute().body.string()`. After the adapter is attached, `recyclerView.h(...)` registers the scroll listener. The error dialog's window is set up by `DialogWindowHelper.setBackground`. None of these names explains what it does.

I want every one of these to be the standard call that means the same thing. The activity will extend `AppCompatActivity`. The client comes from `builder.build()` and the media type from `MediaType.get("application/json")`. The call runs through `client.newCall(request).execute().body().string()`, and the scroll listener is registered with `addOnScrollListener`. The `mb` imports become `okhttp3`, and the `qb.RealCall` import goes away.

The only part I have to interpret is `apiBuilder.a()`. The delete click handler has the same `requestBuilder.a()`, and it is being rewritten as an explicit `addHeader("Content-Type", "application/json")`. I am taking that as the meaning here too, so both requests keep declaring JSON. The body already carries that media type, so the extra header should probably not change what goes over the wire.

The project helpers are moving in step with the other visitor screens. `ApiUrlBuilder` and `DialogWindowHelper` come from `util`, and `RequestBodyFactory` comes from `network`. The other files call the URL helper `setUrl`, so I use that name. I also call `setWindowBackground` on the dialog helper. I still need to check that the helper exposes that name with the same argument order of int then window. `RequestBodyFactory.create` keeps its four-argument shape: a `StringBuilder` prefix, the value to append, the suffix and the media type. The JSON text therefore stays byte-for-byte the same, including the unescaped values the existing comment warns about. The other visitor files, namely `VisitorNew`, `VisitorDeleteClick` and `VisitorAdapter`, are getting the same treatment, so this screen should not be left on the old names while its neighbours move.

There are edge cases to keep intact. The parsing relies on `JSONObject` and `getString("code")` throwing when the reply is not JSON or has no code. The catch block compares the exception text against "org.json.JSONException: Value <!DOCTYPE of type java.lang.String cannot be converted to JSONObject" to recognise an HTML page. Both still hold because org.json is unchanged. With the public OkHttp API, `body()` can return null. In that case a NullPointerException would also land in the same generic catch, which matches how failures are already funnelled there. `MediaType.get` throws on a malformed type, but the literal here is valid. The StrictMode `permitAll` setup before each synchronous call stays as it is.

A test should pin down a few things for both endpoints. The request goes to the server URL plus the exact API path, as POST, with a JSON content type and the same body text. A JSON reply with a code still fills the adapter. An HTML reply still reaches the DOCTYPE branch of the error handling, and a reply without "code" ends in the catch. It should also confirm that the scroll listener is attached after `setAdapter`, so paging on scroll keeps working.